The helper that runs a Supabase request and turns a failure into a result does not build. It calls helpers and types that don't exist in our dependencies: a JSON-format builder, a body-reading call, a status-code getter, a function-type alias. Its return type also differs from the result model every other caller uses. It should compile against the real Ktor, kotlinx.serialization and Supabase APIs and return the app's shared load-result type. Behaviour must stay the same: redacted header logging, warning versus error by retryability, the error-body message, and rethrowing cancellation.

Today `requestAndParse` takes a `SingleArgLambda` and returns `RequestResult`. It builds its parser with `buildJsonFormat`, reads the failed response with `readBodyText`, asks the exception for `getStatusCode()` and decodes with `decodeString`. None of these match the libraries we depend on. `RequestException2` is an alias for Supabase's `RestException`, which exposes `statusCode` as a property. Ktor reads a response body with `bodyAsText`, and kotlinx.serialization builds a format with `Json { }` and decodes with `decodeFromString`. The file also refers to `logTag` without declaring one. Nothing here needs new logic. The fix is to call the real APIs and keep the control flow as it is.

I am aligning the return type with `LoadResult` rather than keeping a separate result type. `EmptyMarker`, `ServerError` and `SuccessResult` all implement `LoadResult`, and that is what callers consume through `valueOrNull`, `map` and `flatMap`. The request parameter becomes `suspend () -> Any?`, because the caller passes a suspending Supabase call. Checking retryability with `in RetryableStatusCodes` only works if that name is itself a collection. As far as I can tell it is an object holding `retryableStatusCodes`, so I test membership against that set in both places: the log-level decision and the `retryable` flag on `ServerError`. I still need to confirm that set's exact shape. I also declare a private `logTag` constant, `"ServerErrorParser"`, so the `Logger2` calls have a tag.

The edge cases stay as they are. The `CancellationException` catch has to remain ahead of the general `Exception` catch. A body read that throws yields null through `runCatching`. A body that parses but is not a JSON object fails the cast inside `runCatching` and gives a null `errorJson`. Header redaction compares lowercased names, so any casing of a credential header is hidden. The message falls back from the parsed error fields to the raw body when it isn't blank, and then to "HTTP " plus the status code.

Tests should check several things. A retryable status logs a warning and returns a `ServerError` with `retryable` true. A non-retryable status logs an error and returns `retryable` false. An unreadable or blank body produces the "HTTP <code>" message. A JSON array body falls back to the raw text. Sensitive headers never appear in the log in either casing. Cancellation propagates instead of becoming `EmptyMarker`.